Several handlers, including the verify-response handler, read MainActivity.DEFAULT_STATE into a local at the start of a branch and then never use it. These dead locals clutter the code and draw unused-variable warnings. They should go, with no change in behaviour.

In VerifyResponseHandler.accept, the first case declares an int state set to MainActivity.DEFAULT_STATE. Case 1 and the default case then reassign the same variable, which only compiles because the declaration sits in the shared switch scope. Nothing ever reads state afterwards. The same pattern, under names like DEFAULT_STATE, customerState or printState, repeats across SettingsApplier, SaleRecorder, PartySaver, ChoiceDialogListener, FormSaver and other handlers.

I am dropping the locals outright rather than keeping one declaration hoisted above the switch. A hoisted local would still be dead code. Reading a static int constant has no side effect, so removing it cannot change behaviour. The activity.getClass() calls right after it stay, because they throw NullPointerException on a null activity, and a comment in SaleRecorder relies on that. I should still check whether MainActivity.DEFAULT_STATE has any remaining users before touching it. Existing tests for these handlers only need to keep passing unchanged.